Editing my profile (nickname, signature, sex) in the member centre only changes what is stored on the phone. Nothing is sent to the server. After I log out and log back in, or move to another device, the old nickname and signature come back. Saving should send the edits to the backend and keep them on the phone only once the server accepts them. It should then return me to the member centre with the new details showing, so an edit is real and lasts beyond the next login.

Right now the save button's click handler in UpdateInfoActiviy writes avatar, nickname, signature, sex and background straight into BcUtils.userInfo. It shows "保存成功", calls setResult(RESULT_OK) and finishes. The server is never told, so the next login reloads whatever the backend still holds. The existing MemberTest only proves the local write: it asserts that the edit activity is finishing and then reopens MemberActivity by hand.

I'll route the save through a POST to the user update endpoint using Volley, the same way the rest of the app talks to the backend. I'd rather not write locally first and sync later, because that leaves the phone and server disagreeing when the request fails. So the local BcUtils write, the toast and the navigation happen only when the response JSON has status "ok". Any other status shows the server's msg and keeps the user on the form. Avatar and background still come from the existing userInfo. On success I start MemberActivity with FLAG_ACTIVITY_CLEAR_TOP so the member centre shows the new data, and I finish the edit activity. A JSONException gets logged. The network error path still needs a sensible toast.

Because the response arrives asynchronously, the test can no longer assert isFinishing right after the click. It has to wait with Host.until, and then take the activity the edit screen launched via Host.follow instead of opening one by hand. The test should check three things. The new nickname and signature show on that returned screen. The backend stub's user record now holds the new nickname. After clearing the sharded preferences and logging in again with the same phone, the member centre still shows "飞飞" and "新签名". That last check is what shows the data came from the server, not from local leftovers.